Several RecyclerView adapters, MyLikesAdapter among them, hold values in local variables that are used once and then returned or passed on. This adds noise and draws static-analysis warnings. Those spots should return or pass the value directly, with behavior left exactly as it is.

In MyLikesAdapter, onCreateViewHolder inflates item_list_of_friend_list into a local View and passes it to the myViewHolder constructor on the next line. The getDeviceHeight and getDeviceWidth helpers copy metrics.heightPixels and metrics.widthPixels into locals only to return them. None of these locals is reused, logged or inspected, so inlining them removes clutter without changing order of evaluation or results. I am keeping the resources and metrics locals. Collapsing the whole chain into one expression would be a bigger edit than the warnings call for.

The same pattern appears in AutoCompletePlaceDataAdapter, in both view holders of GridListFriendsAdapter, and in the long[] ids passed to cancelDownload in UserOneToOneChatAdapter. I'm fixing them together so the cleanup stays consistent. Since this is a pure refactor, existing behavior is the check: rows still inflate with parent and false, and the size helpers return the same pixel values.